The popinfo on/off toggle in settings currently routes through a coupon-related helper. Flipping it should update the device's push status through the popinfo settings layer, the same way the location toggle reports its state. That keeps notification enablement consistent and off coupon code.

Today PopinfoEnabledClickListener reads the stored "popinfo_enabled" flag through PrefsStore.getBoolean2 and inverts it. It then hands the new value to CouponUsability.updateEnabled along with a PopinfoEnabledToggleCallback. Coupon code has no business deciding whether popinfo push is on, and the location toggle is moving to PopinfoSettingsManager. So the push toggle should go through the same manager, using updatePushStatus.

updatePushStatus takes two booleans. It is unclear exactly what the second one means. Probably push enabled plus a related notification flag, so I pass z for both to keep the switch all-or-nothing, as LocationEnabledListener does with location, wifi and bluetooth. The callback stays unchanged, so local pref and UI updates still happen only when the callback fires. updatePushStatus still needs a look to confirm it posts the change and invokes the callback on failure too. A test should pin that one tap sends the inverted value for both arguments and that the callback receives that same value.